MediaObject still calls the low-level rotation setters and getters on ImageObject and its bound objects. It should go through VisualM's newer angle-named accessors, so that rotation handling uses one consistent vocabulary across media, scene and video code. Behaviour must not change.

MediaObject reads the original angle of an image from ImageObject.getRotation(). When a bind type of 1 detaches the bound object from extraGroup, it resets that object by calling setRotation(0) and setDisplayRotation(0), alongside setRect and setFlipType(0). VisualM now offers getAngle, setRotateAngle and setShowAngle, which forward to getRotation, setRotation and setDisplayRotation. Other classes such as VScene and ImageObject are moving to this forwarding style too. So switching MediaObject to the new names keeps behaviour the same and aligns it with the rest. I could rename or remove the old methods, but other callers probably still use them, so I keep them and only change the call sites here.

Edge cases: the forwarders pass values straight through, so the 0 reset and the mOriginalAngle read should match. A test should check that mOriginalAngle equals the image's rotation after setup. It should also check that an unbound object ends up with rotation 0 and display rotation 0, and that flip, rect and darkness behave as before.